The student-app response models map JSON keys to fields with a JsonKey annotation, and that annotation does not come from a single package across the models. The models should be bound by Gson under the same server key names, so responses deserialize through one standard library and missing keys still leave their fields null.

Right now CourseContent marks each field with json.JsonKey, for example "selectsessions", "viewLecNotes", "ElibraryData" and "Assign". The sibling models do the same, but JobType imports a JsonKey from serialization instead of json, and a few models pull Intrinsics from runtime. I want every model to depend on Gson's SerializedName. Another option would be to keep a custom annotation and make it consistent across packages, but that still needs a reader that understands it. Moving to Gson removes that custom layer. I keep every key string exactly as it is, including odd spellings like "CourseSubjectOffred", because the server decides those names.

In CourseContent I only swap the import and the annotations. The class comment promises each list is null when its key is absent, and Gson leaves an unmatched field alone, so that should still hold. Where AllSectionsResponse and AllRegulationsResponse import runtime.Intrinsics, I switch to kotlin.jvm.internal.Intrinsics. A test should parse a sample payload into CourseContent, check that each mixed-case key fills its field, and check that an absent key leaves the field null.